The help-jobs test suite covers sending a complete problem report, but nothing checks what happens when the mandatory subject is missing. A report with a phone number and a message but no subject should be refused. The subject field should carry the standard "mandatory field" validation message, and no contact or send request should go out. Without a test for this, a regression could let incomplete reports reach support. The existing success test also still carries ad-hoc debugging scaffolding that clutters it and should be cleaned up while adding the new case.

Right now the report test fills in the subject, phone and message fields on ReportAProblemViewModel, clicks the send button, and waits for a non-RUNNING resource on getLogsState, expecting SUCCESS. Around that it has diagnostic plumbing. A private static describe helper formats a Resource's throwable and, when the data is a list, prints each KeyValue's key, value and messages. A second list, seen, collects emissions from getContactsState and getValidationState so the await label for "logs sent" includes them. That looks like leftover debugging for a flaky send. It spells out java.util.List, ArrayList and the fully qualified KeyValue inline instead of importing them.

What's missing is the negative path. The form has a required object/subject key, REPORT_PROBLEM_OBJECT_KEY. If a user leaves it empty and presses send, validation should fail and nothing should be posted. No test pins that down, so a change to the validation rules or to the send flow could quietly start sending incomplete reports.

I'll add a test that opens REPORT_A_PROBLEM, waits for the form state with done, and sets only the phone and message fields. It clicks send through the real button instead of calling the view model directly, so the wiring from the UI to validation is covered too. It then waits with done on getValidationState and asserts that the status is FAILED. I could assert loosely that some key has messages. A tighter check is to find the REPORT_PROBLEM_OBJECT_KEY entry with FormUtils.findKeyValue and compare its messages to a single-element list holding app.getString(R.string.form_validation_error_mandatory_field). That fixes both which field failed and why. It also catches the case where extra messages pile up on that field. Finally, getContactsState's value should still be null, which means the send step never started. I'm assuming done waits for a completed resource. If validation posted RUNNING first, done should skip past it, but that helper's semantics are worth a quick look. The null check on contacts depends on the view model only triggering contacts after validation passes. If it ever emits an initial value, the assertion needs revisiting.

With the tests using List, ArrayList, Arrays, KeyValue and FormUtils, I'll add proper imports. I'll also drop the describe helper and the seen collector from the success test. The await label goes back to a plain "logs sent", and the SUCCESS assertion still reports String.valueOf(logs) on failure, so diagnosis isn't lost entirely. The sent list becomes List<Resource<?>> with ArrayList, using the imports.

Nothing outside the test class needs to change. Both tests together pin down the full contract: a complete report reaches SUCCESS on the logs state, and a report without a subject yields exactly the mandatory-field message on that key and never reaches the contacts step.